The report tests are too lenient in two places. The data-to-PDF test only checks that the file is over 1000 bytes and has seven pages. It would still pass if the summary page were drawn without its values, or if the pages were rendered more than once. Nothing covers opening the everyday chart for a device that has no readings. In that case the user should see the "no yearly glucose" toast and land back on the main screen, not an empty chart. Both behaviours should be pinned down so that regressions in the report show up.

The data-to-PDF test drives the report to DataToPdfActivity. It then checks that pdfFile is longer than 1000 bytes and that iText's PdfReader counts seven pages, and then goes on to sharing. That proves a document was written. It says nothing about what the pages contain, or how many times the activity produced them. A summary page whose value column came out blank would pass. So would a load that ran twice and built fourteen page bitmaps while only seven reached the file.

For the count, I can assert directly that report.pageBitmaps holds seven entries: one load, seven pages. For the content, the pages are images placed in the PDF, so text extraction would find nothing. I will parse page 1 with PdfReaderContentParser and a RenderListener that records the image from renderImage. I will decode its bytes with BitmapFactory, then scan the right third of the bitmap for a pixel whose red channel is below 160. The labels sit on the left and the values on the right, so dark pixels in that third mean the values were drawn. Comparing against a stored reference image would be more exact, but it would break on every font or layout tweak. The ink check targets only the failure I care about.

There are some edge cases. iText numbers pages from 1, so the summary page is page 1. getImageAsBytes hands back the stored stream, and I decode it as a JPEG. If the page image were stored in another form, the decode would probably return null and the scan would fail loudly rather than pass. The scan is only meaningful if Robolectric gives real pixels from BitmapFactory under the graphics mode these tests run with, and that still needs a look. A light grey background stays above the threshold, while black or dark text falls below it.

The second test opens EverydayChartActivity the way LineChartAllDays does it, with a deviceId extra. It uses a signed-in user and a bound device with no readings, reusing the class's signedIn and bound helpers, and passes two seconds. The load's empty result is probably null, so the observer's error path runs. The test should pin down that ShadowToast showed the toast_year_glu string and that the current activity is MainActivity again, meaning the chart closed itself.

Both tests belong in the report test class next to the existing PDF and all-days chart tests. The helpers are private static and used only by the PDF test. Other test classes are being reworked at the same time to give each test a clean database and signed-in state. This test depends on that isolation, because leftover readings from another test would keep the toast from appearing.